The FAQ screen's expand/collapse support no longer lives in its own helper subpackage; it is being gathered into the FAQ expand package itself, with clearer member names. The FAQ adapter still points at the old helper types and names, so it no longer builds against the new layout. Bring the adapter in line so FAQ rows keep expanding and collapsing exactly as they do today.

Right now the adapter imports ExpandableHolder, ExpandListener and ExpandManager from the expand.helper subpackage. On each bind it calls expandManager.register(holder, position), and FaqViewHolder overrides getExpandableView() to return answerView. The same types now exist as nested members of FaqAnimations, where the manager's per-bind call is bindState and the holder hook is getExpandView. So the adapter needs its three imports repointed, the bind call renamed, and the override renamed to match. I'm not adding forwarding aliases under the old helper names. They would keep two names alive for one thing, and a misnamed override would still compile against the old interface and then never be called. The remaining users of the helper package still need a look so nothing else refers to it.

Behaviour must not change. State is keyed by adapter position, and the click listener is replaced on every bind, so a recycled holder follows whatever row it now shows. The rename to bindState fits that better than register, because it runs on every bind, not once per holder. A test should expand one row, scroll until its holder is recycled into another position, and check two things. The new row should show its own state, not the reused one. Scrolling back should restore the expanded answer.